Several activities upload photos, voice, video and avatars through an app-level upload helper, while the common HttpUploader only hands back the raw reply. Callers want the uploaded file's address, the reply's "Value", directly from the common uploader. A failed upload or an unusable reply should give null, never a crash.

Today HttpUploader.uploadFile(File, String) posts the file and returns the reply string, or logs and returns null when a NetworkErrorHandler is thrown. It has nothing that reads the "Value" field, so callers such as XxtSettingAct and XxtGrowPathRecordAct still go through FileUploadUtil. I add a static method that takes a path string, because the callers hold paths. It calls uploadFile on new File(path) and reads "Value" with fastjson's JSON.parseObject(reply).getString("Value"). Building on uploadFile keeps the posting and error logging in one place.

For edge cases, a null reply returns null at once. A reply that is not a JSON object makes fastjson throw, and parseObject may return null, which leads to a NullPointerException. Catching RuntimeException covers both and logs the reply. A missing "Value" gives null from getString. The common module probably needs fastjson on its classpath, which I still need to check. The callers switch imports, and their voice and video uploads pass new File(path). Tests should cover a reply that has a Value, a failed upload, a non-JSON reply and a reply with no Value.